The data-binding classes for the reader option, writers, reviews, contest and other screens call base-class helpers through opaque single-letter names such as `K`, `M` and `L`, reaching `K` statically through `n2.e_2`. This makes the constructors and invalidation code hard to read and review. Each call should read as what it does: map the bindings, tag the root, request a rebind. Behaviour must not change.

Right now `ChooseOptionBinding` builds its bindings array with `e_2.K(view, 2, null, null)`, tags the root with `M(view)`, and after resetting `dirtyFlags` in the invalidation path it calls `L()` to schedule a rebind. Nothing about those names tells a reader what they do. The same three calls appear in `SimpleFrameBinding`, `WritersBinding`, `ReviewsBinding`, `ContestBinding` and the other binding classes. So I want to give them descriptive names: `mapBindings`, `setRootTag` and `requestRebind`. With `mapBindings` reachable from the subclass, the `n2.e_2` import can go.

This is a rename only. The slot counts (2 here, other values elsewhere), the null/id-map arguments, and the order of tag-clearing, listener creation and `I()` all stay as they are. `I()` keeps its name in this pass, which is probably worth a later look. I still need to check that every caller in the other binding files is updated, and that no subclass already has a method with one of the new names. I also need to make sure the static mapping call resolves through inheritance. A compile, plus a binding-inflation test checking that the root tag is cleared and that rebinding happens after `invalidateAll`, should pin down that behaviour is unchanged.